The search screen forgets what a user searched before. Each time it opens, the user has to type the same words again. A signed-in user should see their past searches for that kind of search, user or lyrics, listed under the search box. Tapping a past search should run it again, and there should be a way to clear the list. When the list is empty, it should not show at all.

The view binding for MainSearchActivity currently looks up the search box, the clean-input icon, the search button, the result list and the empty text. It also wires the clean and search clicks. It has nothing for a history area. The activity is getting three new public fields: a container view mLayoutHistory that gets hidden or shown, a LinearLayout mLayoutHistoryList that gets text items added at runtime, and a TextView mTvClearHistory. So the binding has to find R.id.layout_history, layout_history_list and tv_clear_history, and null them in unbind next to the other fields. The layout file presumably needs these ids. I still need to check that. The container only has its visibility changed, so a plain findRequiredView is enough. The list needs the LinearLayout type for removeAllViews and addView, and that means one new import. I keep the clear-history click listener in the activity's setupViews, not in the binding, because it depends on historyType().

The test should open the screen with a saved user and check that the history area is GONE at first. After searching "  歌手 " it should list one trimmed item. Tapping that item should refill the box, and the clear action should hide the area and empty the "user" history.